Each proxy service copies the same long "API-SLA-ANALYSIS[...]" log template and the "yyyy-MM-dd/HH:mm:ss" timestamp pattern inline. The SLA line format is spread across many classes, so any change to it means editing every copy and risks them drifting apart. The format should be defined once and shared, with identical log output.

Right now PromotionService, like the other proxy services, builds a static Joda DateTimeFormatter from the literal "yyyy-MM-dd/HH:mm:ss". In getPromotion it writes the SLA line through LOGGER_API.info with the full template spelled out inline: APIURL, CONSUMERIP, RESPONSETIME, SUCCESSFLAG and REQUESTDATETIME placeholders, and TRAFICSIZE=0. Here the template is split across two concatenated strings. Every service has its own copy. These classes all extend BaseProxyService and already pick up LOGGER_API from it, so the base class is the natural home for a shared template, LOG_INFO, and a shared pattern, YMDHMS. That is better than a separate utility class, because the subclasses can use the names without qualifying them.

The values passed stay the same: the promotion URL, localIp, the elapsed milliseconds, the 200–399 success flag and the formatted current time. The constants have to hold exactly the old text, including the slash between date and time and the five placeholders in their current order, or the SLA parsing downstream probably breaks. The other proxy services need the same swap. A test should check that the logged line and the timestamp format are byte-for-byte unchanged.